The view binding classes look up their child views through `androidx.viewbinding.b.a(id, view)`. That name says nothing about what it does, and its argument order is easy to get wrong. The bindings should use the library's public, readable lookup helper so the code is understandable and consistent across modules. How each binding behaves must not change.

Right now `StoreInfoSectionBinding.bind` casts the root to a ViewSwitcher. It then looks up `discounts_payers_store_info_container` and `discounts_payers_store_info_recycler_view` through `b.a(i, view)`, checks each result for null, and builds the binding only when both are found. The helper works, but `b.a` hides its purpose, and it takes the id before the view. The readable helper, `ViewBindings.findChildViewById`, takes the view first and then the id. I'm switching the import and swapping the arguments at every call. The null checks, the casts and the order of lookups stay as they are, so behaviour shouldn't change.

The same pattern runs through the other binding classes: DiscountBenefitsViewBinding, FragmentCartRecentDiscountsDialogBinding, AccordionGroupBinding, SearchBinding and others. Each one needs the same import swap and argument reorder. Where a class refers to the helper by its fully qualified name, that name has to change too. I'll grep for any remaining `viewbinding.b` reference. A test should check that each `bind` still returns a binding when every child id is present and still fails when an id is missing. For this class, that includes the case where the recycler id belongs to the other store-info binding.